The password fragment, like other screens, still builds its two-field merge on the project's home-grown ClickStream helpers and imports its binding and ViewFinder from old packages. It should use the standard RxJava 3 Observable API and the shared binding and view packages, so all screens share one reactive library.

Right now SetPasswordFragment merges the two password EditTexts through ClickStream.combine, fed by CheckedObservable.observe on secondView and thirdView plus a MultiFunction(2) combiner. It also imports ActivityTimeListBinding from app.binding and ViewFinder from app.view. Other fragments and activities are moving to io.reactivex.rxjava3.core.Observable and Single, and to the databinding and views packages. So this file has to follow, or it breaks once the old classes go away.

I'll switch the call to Observable.combineLatest with the same two sources and the same combiner. Its semantics match what the comment describes: it emits after both fields have a value, then on any change. The result is still assigned to a ClickStream variable. That type probably needs to become Observable, or I need to confirm it can still accept the result; I'll check that before relying on it. A test should pin down that editing either field emits a fresh combined value. It should also check that the subscription ends with untilDestroy.